The application class exposes unclear one-letter accessors: g() for the logged-in user, b() for the HTTP utility and b(Context) for sending someone to login. It also has a field named i that holds the region name. Callers like FabiaoDongtaiActivity are hard to read. These should go, with every caller using the existing descriptive methods, so the code is easier to maintain.

In FabiaoDongtaiActivity, onCreate gets the user through app.g(), and the post submission passes app.b() to GCHttpApi.addPost. In GCApplication these are thin wrappers: g() returns getLoginUser(), b() returns getHttpUtils(), and b(Context) calls toLogin. The names say nothing. The overloaded b makes it worse, since one name means both "HTTP client" and "go to login". Since the descriptive methods already exist, I'll delete the wrappers and point callers straight at getLoginUser() and getHttpUtils(). That is better than adding yet another alias or keeping them deprecated, because the class already has several redundant aliases such as getHttpClient and getUserBean.

Behaviour should stay the same, because each wrapper only delegates. Removing g(), b() and b(Context) breaks every caller at compile time. So each activity that uses them has to move over: ClubPhotosActivity, CreateAlbumActivity, ManDetailActivity, ClubNojoinActivity, ContactsActivity, and probably others. Renaming the field i to regionName also means updating whatever writes it, probably BaseForCityActivity, and any readers. A clean build is the main check. After that, a quick manual post-publish confirms the same user id and HTTP client still reach addPost.